Two room behaviours need fixing and pinning down with tests. When I leave a room that someone else is still in, the room's tab must close and stay closed. It must not be reopened by the room's own traffic after I leave, and the others must still see "ann has left". Choosing Enter Room on a room row's menu should open that room's tab with no menu left over it.

The current leave check in RoomTest is too weak. Ann is alone in the lobby when she picks option 75, so the test only waits for findChat(4, "lobby") to return -1 and stops there. Nothing covers the case that matters, where another member is present and traffic for the room arrives around the leave. The client probably treats an incoming room notice as a reason to open a tab, so a late notice could bring the lobby back.

So I have bob join the lobby first (705) and wait until ann's chat reads "bob has joined". Then ann leaves, and I check that bob hears "ann has left". After a short pause the lobby tab must still be absent: a tab that briefly closes and then reopens would pass a single waitFor, so the check is repeated after the notice has had time to arrive. The invitation part that follows stays unchanged, since bob's later request for "jazz" depends on this state.

The second gap is Enter Room (169) on a room row's menu. I add a test that opens the room list and presses DOWN until the selected item's label is "lobby", capped at 20 presses so a missing row cannot loop forever. It then picks 169, waits for screen 6, and checks that the chat's title is "lobby" and that ann.popup() is null. That pins both things: the room actually opens, and the menu does not linger over the new tab. The client's own handling of these paths still needs a look.